When a match ends and the player's wallet is updated with their winnings or losses, the game leaderboards never hear about it. Coin and diamond rankings go stale or stay empty. Each change to the player's balance after a match should be reflected on the coins and diamonds leaderboards.

In MatchScreen, the branch that settles a column calls GameData.getInstance().userData.updateWallet(column.betAmount) and then records player stats based on column.isWinner. Nothing tells the platform's leaderboards about the new balance. I want to push the current wallet to the coins leaderboard and the current diamonds value to the diamonds leaderboard right after the wallet update. I'll go through a leaderboard service whose board identifiers live in a config class, so the screen doesn't hard-code board names. Diamonds is a boxed number, so I'll use doubleValue() on it.

I'm sending the absolute totals, not the delta, because the leaderboard ranks players by current holdings. That means the call has to come after updateWallet. Diamonds don't change here, but sending both keeps the two boards in sync. A test should check that after a settled match both boards receive the updated totals. It should also check that a failing leaderboard call does not stop stat recording. The service classes and any other wallet-changing paths, such as purchases, probably need the same hook and are worth a look.